In the old paygate activity, the field holding the SKU map is named `getSKACombination`. It reads like a getter call, not a map. It also shares its name with the `SKU_Combinator` method that fills it, so `getSKACombination = SKU_Combinator.getSKACombination(expGroup)` is confusing.

I'd like the field to have a plain noun name that says it holds the SKU combination. The comment that mentions it should match. The newer paygate activity should use the same name. Behaviour must not change: clicks, price loading and logged events all stay as they are.

Today `PayGateActivity_OLD` keeps a `HashMap<String, Subscription>` in a field called `getSKACombination`. `getCombination()` fills it from `SKU_Combinator.getSKACombination(expGroup)`. The same map goes to `purchaseService.getProductsPrices` once the service connection is bound. `setPricesUI` replaces it with the priced map when prices arrive.

Every click handler reads it by key. `onBodyTrialClick`, `onWeeklyClick`, `onMonthlyClick`, `onHalfYearClick`, `onActivateClick` and `onYearlyClick` each call `get(...)` on it, then `getSku()`, before starting the purchase and logging the tap.

The problem is purely naming. A field called `getSKACombination` looks like a method at every use site. A line like `getSKACombination.get("WEEKLY_SUBSCRIPTION_SKU")` makes a reader stop and check whether a call is missing. The assignment in `getCombination()` puts the field and the static method of the same name on one line, which is worse. There is also a comment in the create path saying the price query "reads getSKACombination", which reads as if it refers to the method.

I'll rename the field to `skuCombination` in this class and update every reference. That covers the declaration, the six click handlers, the argument to `getProductsPrices`, the assignment in `setPricesUI`, the assignment in `getCombination()`, and that comment.

I considered two alternatives. One was to rename the `SKU_Combinator` method as well. That would touch a shared helper whose other callers I'd need to look at, and it isn't needed to remove the confusion here. The other was a real getter around the field. That would add code for no gain, since the field is private and used only inside the class. Keeping the `SKU_Combinator.getSKACombination` name and changing only the field is the narrowest fix.

The sibling `PayGateActivity` has the identical field and the same click handlers and price call. I'll give it the same rename so the two classes stay readable side by side.

Because this is a private field rename, behaviour should not move at all, and the edge cases are really about that promise:
- The javadoc on the field says every key a click handler reads must be present, or `get()` returns null and `getSku()` throws. The rename does nothing to that lookup path. The same keys are read from the same map at the same times.
- The ordering comment still matters: `getCombination()` has to run before the price query. That call order stays as it is; only the wording of the comment changes.
- `setPricesUI` still swaps the field to the priced map only when `prices` is non-null, and still returns early for trial layouts where `weeklyPrice` is null.
- Since the field is private, the compiler will catch any reference I miss within each class. I should still search the project for the old field name in case anything reaches it by reflection or by string. That probably isn't the case, but it needs a look.

For testing, a rename needs no new logic, but a regression check is worth having. It should pin three things:
- Before prices arrive, each click handler passes the SKU from the map returned by `SKU_Combinator.getSKACombination(expGroup)` to `onSubscribeButtonClicked`.
- After `setPricesUI` receives a non-null map, clicks use the SKU from that priced map instead.
- `onActivateClick` buys the weekly SKU but logs the tap as "activate_btn".

If existing tests touch either activity, a clean build and passing run in both classes confirm nothing else depended on the old name.